The delivery and assembly calendar view-models declare their date callbacks with types that are not the calendar library's own day type. One uses a local utility class, the other an unclearly named type with an `e()` accessor. So the handlers do not match what MaterialCalendarView hands to listeners. The callbacks should take the library's day type directly, so the bindings line up and the code reads clearly.

Right now `onDateSelected` and `onDateUnselected` in `DeliveryCalendarItem` take a `CalendarDayUtils` and pass `date.getCalendar()` on to `interactions`. In the Kotlin `CalendarDateItem`, the parameter type is `d.t.a.b` and the value is read through `e()`. Neither is the `CalendarDay` that MaterialCalendarView passes to its selection listeners. That mismatch is the problem: the binding has to pass the library's object, so the handler signature should name `CalendarDay` itself. The library's object already carries the calendar and date accessors, so converting it or keeping a wrapper class adds nothing.

I'll switch both files to `CalendarDay`, calling `getCalendar()` in Java and `.date` in Kotlin, and update the doc comments that mention `e()`. The forwarding behaviour stays as it is: the widget is ignored, `selected` is ignored, and a click still reports a deselection. The listener looks up the schedule by that Calendar, so a test should check that the Calendar forwarded for a selected day matches the schedule key. Any layout bindings or other callers that pass the old types probably need a look too.